The shape formatting helper currently fails to compile because of type mismatches around TypeUtil.toFixedPoint. Its result is used directly as an int: once as the return value of the sRGB channel conversion, and once as the red-channel argument to Color2.fromArgbValues in every solid-fill branch that scales colours by renderDpi. Until this is fixed, chart shape fills cannot be built or rendered. Sibling classes in the same area have similar narrowing and clone-method problems. The goal is for this file to build again while producing exactly the same numeric values at runtime as intended.

The helper does two jobs with TypeUtil.toFixedPoint. First, it turns a normalised sRGB value into a channel integer: it clamps srgbValue, multiplies it by 255.0, rounds it through MathHelper.round, and converts the result to fixed point with 14 fractional bits. Second, in several solid-fill branches it scales each colour channel by renderDpi and converts that to fixed point with 13 fractional bits before passing the channels to Color2.fromArgbValues. Some branches build a new colour with .copy() and store it in fillState. Others write the result back into fillColor with .copyTo after resolveColor.

The build breaks because toFixedPoint apparently returns a wider type than the int these places expect. Java does not narrow implicitly. So the return statement in the sRGB conversion is rejected, and the fromArgbValues calls do not resolve to the intended int-based signature. Other files in this area show the same pattern. The line width in ShapeImporter needs a float, the SizeF constructor needs float image dimensions, setOutline needs a byte, and a slide size clone now goes through cloneSize. So this is one consistent type-tightening pass, not a change in behaviour.

I plan to add an explicit int cast at each site rather than change toFixedPoint's return type. That helper is shared across the project, and widening or narrowing it would ripple into callers I have not audited. A local cast keeps the fix contained and makes the narrowing visible where it happens. In the fill branches I will cast only the red-channel argument. That should be enough to settle which fromArgbValues overload applies. I still need to confirm that the green and blue arguments then resolve to the intended overload rather than quietly matching a different one. If they don't, they need the same cast.

The main edge case is the narrowing itself. A cast truncates toward zero, and on overflow it silently wraps. For the sRGB path the input is clamped and scaled by 255.0, so the fixed-point value should stay well inside int range. For the fill paths, the channel value is multiplied by renderDpi before the 13-bit shift, so a very large renderDpi could exceed int range. That is worth a look, although today's behaviour at normal DPI should not change. I also want to keep the alpha channel as it is (getA() & 0xFF). Only the converted channels change.

Apart from this file, the companion fixes in ShapeImporter, ShapeFillState and SlideOdpWriter have to land together. Otherwise the module still will not build. The watermark code in SlideOdpWriter relies on cloneSize existing on the SizeF returned by getSizeInternal, and that needs checking.

For tests, the first bar is that the module compiles. After that, I want a test that feeds known srgbValue inputs, including the clamped upper bound of 1.0, and checks the exact integer the conversion returns. A second test should build a solid fill for a chart element at a fixed renderDpi and assert the ARGB channels stored in fillState. It should also cover a branch that uses copyTo, to confirm both paths produce identical colours for the same input.